CropTrackActivity can crash when a location fix comes in before the Google map has finished loading, because the callback assumes the map already exists. An early fix should not crash the screen. It should still be stored as the current location.

getCurrentLocation asks SmartLocation for a single fix. In the callback it builds a LatLng from the fix and calls mMap!!.moveCamera to centre at zoom 16. The doc comment says the map must already be ready. That holds only if the location request comes after onMapReady has assigned mMap, and a fast fix, or a call made earlier in the lifecycle, breaks it with a NullPointerException. I want to swap the forced dereference for a safe call, so an early fix skips the camera move. From what the revised comment says, the fix is still kept in mCurrentLocation. I need to check that this assignment happens before the camera call in the callback.

I could guard the whole callback with an early return, but that would also drop the stored location, and the stored value is what should still be usable once the map appears. I also need to look at whether onMapReady uses mCurrentLocation to centre the map. If it doesn't, an early fix leaves the camera uncentred, though the app no longer crashes. I'll update the doc comment to match the new behaviour. A test should deliver a fix while mMap is null and check two things: nothing throws, and mCurrentLocation holds the fix.